Every time the service adds or removes additional Java properties in the wrapper configuration file, it creates a temporary file under the system temp directory and never deletes it. On machines where these operations run repeatedly, these "wrapper-temp-file" files pile up and waste disk space. The temporary file should be cleaned up once each operation finishes, whether it succeeds or fails. The wrapper configuration itself should be updated exactly as before.

Both the method that adds wrapper additional properties and removeWrapperJavaAdditionalProperties create a scratch file with File.createTempFile("wrapper-temp-file", "tmp"), write the rewritten configuration into it, and then use it to update the real wrapper file. Their finally blocks close the writers, and the add method also closes the properties input stream. Nothing ever deletes the temp file. Each call therefore leaves one orphan file behind, and on an exception partway through the file is just as orphaned.

The fix is to delete the temp file in the finally block of each method. Today tempWrapperFile is declared inside the try, so the finally block cannot reach it. I'll declare it as null before the try and assign it inside. I'll delete it with FileUtils.deleteQuietly, which accepts null. That matters because createTempFile itself may throw before the assignment. deleteQuietly also returns false instead of throwing if the file is already gone, so it won't hide the original exception. The delete goes after the writers are closed so open handles don't block it on platforms that lock open files. I could use File.deleteOnExit, but that only cleans up when the JVM shuts down, which is no help for a long-running process.

I still need to check how the temp file's contents reach the wrapper file. If the code renames or moves the temp file into place, deleting it afterwards is harmless. If it copies, the temp file is clearly the leftover. A test should run each method against a temp conf folder and assert that the wrapper file content is correct. It should also assert that no new wrapper-temp-file entries remain in java.io.tmpdir, both on success and when the wrapper file is missing.